On a custom pattern provider, a wireless frequency that is set after the provider has been ticking for a while never links up. The wireless link should connect whenever a frequency is configured, including one set later, without the block having to be reloaded.

Right now tick() keeps a wirelessTicking flag and calls integration.updateWirelessLink(this) only while that flag is true. The flag takes whatever boolean the call returns, so once the integration says "stop polling" the provider never asks again. That is probably what happens for a provider with no frequency: it stops polling, and a frequency assigned later is never picked up. The flag is a one-way latch with nothing that can reset it.

I could add a reset hook that re-arms the flag when the frequency changes. That spreads state across the integration and the logic and needs a correct trigger everywhere a frequency can be set. It is simpler to call updateWirelessLink every tick and drop the flag. This means the integration side has to be cheap to call repeatedly and must not relink or churn once a link already exists. Its return value probably becomes meaningless, so its signature likely changes in the integration files, and those still need a look. A test should set the frequency after several ticks and check that the link forms. It should also check that repeated ticks on a linked provider cause no duplicate linking.